Several local variable names in this class say something other than what the variables hold, and that makes the code hard to read and review. In the fast-cornering detection, the turn-intensity value is called `lat`, though it has nothing to do with latitude. In trip scoring, `min_speed` holds the median GPS speed and `avg_speed` holds the 95th percentile. A comment currently warns about the mismatch. The sorted file-stem array is misspelled `chilrden`. Please rename these so each name matches its contents. Thresholds, log text and scoring results must stay exactly as they are.

In `FastCorneringnew` the value used to classify turns is computed as direc*speed*0.0174533*100/temptime: the heading change converted to radians, times speed, over the window time, scaled by 100. This is a bend or lateral-intensity rate. The variable is named `lat`, though, and a reader who has just seen in the Javadoc that column 2 is written out as lat will easily confuse the two. I'll rename it `bend_rate` everywhere it appears. That covers the w1 gate, the [w2, w3) band test, the >= w3 band test, the `d_1` and `d_2` puts, the debug printlns, and the comments that mention it, including the Javadoc sentence about the split and the note about dividing by 100 in grouping. The arithmetic and comparisons stay as they are. Only the identifier changes.

The scoring code has a worse mismatch. `min_speed` is assigned `median(speed)` and `avg_speed` is assigned `percentile(speed, 95.0)`. A comment exists only to say that the names lie. I'd rather make the names true and drop the apology, so I'll use `median_speed` and `p95_speed`. `max_speed` really is the maximum, starting from 0, so it keeps its name. I considered fixing the values to match the old names instead, but the acceptance conditions (median above 15 for short trips, 95th percentile at most 200 for the flight check) are clearly designed around the median and percentile. Renaming leaves behaviour untouched, and changing the values would not.

The same scoring block appears twice: once inside the file loop when a trip closes, and once after the loop for the last trip. Each copy has a declaration, two assignments, an acceptance `if`, and a matching else-if chain of rejection messages ("Speed is less", "In flight detected"). All of them need the rename, or the code won't compile, since every use refers to locals declared in that block. The printlns that concatenate these values change only in which variable they read, so their output stays identical. The final-trip println still uses the label "minspeed" but prints `max_speed`. That is a label oddity I'm leaving alone, because changing log strings is out of scope and may affect anyone grepping output.

The `chilrden` array is a simple spelling fix to `children` for the declaration, the sort, the println, and the loop. The comment about lexicographic order matching chronological order still applies unchanged.

For edge cases, the renames are purely lexical, so everything the comments describe still holds. A zero temptime still yields infinity or NaN in the bend rate. A trip distance of exactly 0.5 still passes neither distance branch. Repeated timestamps still overwrite entries in `d_1`/`d_2`. Before renaming I need to confirm that no other variable in these scopes already uses `bend_rate`, `median_speed`, `p95_speed` or `children`, so nothing gets shadowed or clashes. I also need to check that no other method in the class depends on these names. Since they are locals, that is unlikely.

A test should pin down behaviour rather than names. Feed a fixed GPS sequence through `FastCorneringnew` and check that the medium and sharp turn counts and the `d_1`/`d_2` contents match the current results. The worked example in the comment (direc 30, speed 10, temptime 2 s giving about 261.8) should still land in the [w2, w3) band. For scoring, run trips that hit each branch (accepted, speed too low via the median, in-flight via the 95th percentile) through both the in-loop path and the final-trip path, and confirm the same accept or reject outcome and the same log lines.